The all-restaurants list screen no longer compiles against the shared mobile-order helpers and the restaurant list adapter. It still calls the bundle parcelable helper as a free function with data and returnClass arguments. It still uses the adapter's setter methods and its old constructor parameter names. The screen needs to match the current APIs so the mobile ordering flow builds again. Behaviour should stay the same.

This fragment reads ARG_ORDER_TYPE through a standalone getUniversalParcelable(data, key, returnClass) call. It feeds MobileOrderRestaurantListAdapter through setGeolocalized and setRestaurantList, and builds the adapter with isAutoKingFlow and isAllRestaurants. The sibling screens now treat the adapter as exposing isGeolocalized and restaurantList properties, with isAutokingOrder and showSchedule in the constructor, so these calls probably no longer resolve. The parcelable helper looks like it has become an extension on Bundle that takes classType, and I still need to confirm its exact signature.

I'll switch to the extension form, it.getUniversalParcelable(key, classType), and keep it inside the arguments?.let block. The missing-arguments case then behaves as before: the null cast to MobileOrderingOrderType throws. Restaurants are assigned through the properties, and the null-list guard stays, so a null list still leaves the old rows in place. The old isAllRestaurants = true maps to showSchedule = true, and the closest-restaurants screen passes false, which fits that mapping. I should still confirm that the flag really controls schedule display, so this list keeps showing it. Since this is a rename, checking that it compiles and a quick look at the list, with AUTO_KING and other order types, should be enough.